The fragments are full of casts and imports the compiler doesn't need, such as view casts before setVisibility or setOnClickListener, and a float cast inside already-float arithmetic. They produce IDE and lint warnings and make the code noisier to read. I want them cleaned out with no change in behaviour.

In the NFC tag fragment, the intent handler casts the result of getParcelableExtra to Tag, although that method is generic and infers the type from the assignment. It also casts the readtag_pic and readtag_label views to ImageView and TextView only to call setVisibility, which View already declares. Once those casts go, ImageView has no other use in the file and its import can go too. TextView stays because the readtag_result cast is needed to pass a TextView to NfcTagInfoDisplay.showTagInfo. The same pattern appears in DashboardFragment. The batterylayout view is cast to LinearLayout only to set a click listener, so that cast and its import can go.

The percentSpace calculations need a careful look. freeSpace is a float, so 100 * freeSpace is already float arithmetic, and the (float) cast on totalMemory changes nothing. That keeps the integer-division pitfall away, and the truncated percentage stays the same. No test can observe this. A build with no new warnings and the same progress-bar values is the check.